On the news details screen, pulling up to load more comments is broken. The page limit is taken from the total comment count rather than the number of pages. So with, for example, 12 comments at 10 per page, the screen keeps asking the server for more pages after the last real one. It should request the next page only while one exists, then stop. The comment list should show exactly the comments the server has.

In the comment-list success handler, when comments exist, the activity hides tvNoComment, shows rcvComment, and sets totalPageNumber from data.getTotalNumber(). That is the comment count, not the page count, yet totalPageNumber probably serves as the upper bound when deciding whether a load-more should fire another request. With 12 comments the bound becomes 12 instead of 2, so pulling up after page 2 still requests page 3 and beyond. The response already carries a pages field, so I will read data.getPages() there. I will not work out pages from TotalNumber and a page size, because the page size belongs to the server and the server already does that sum. I still need to check the load-more guard and confirm it compares against totalPageNumber as I expect.

The test serves 12 comments: ten on page 1, two on page 2, and an empty page 3 in case it is ever asked for. It triggers autoLoadMore twice on the SmartRefreshLayout and idles the main looper after each pull. It then checks that the last CommentList body asked for PageNumber 2 and that exactly two CommentList requests went out, meaning page 3 is never requested. It also checks that recycle_comment is visible and its adapter holds all 12 items, so the second page is added to the list rather than replacing it.